When I pull to refresh the recent music list and then leave the screen, a message is still pending that ends the refresh about 5000 ms later. It then fires against a view that no longer exists. That end-of-refresh message should never run once the fragment's view has been torn down.

Right now onRefresh asks the activity for server data when an IP is selected, then calls refreshHandler.sendEmptyMessageDelayed(1, 5000). That timer always ends the refresh, whether or not a reply has arrived. The handler is an anonymous Handler owned by the fragment, so if the view is destroyed within those 5000 ms, the pending message still arrives. Whatever handles what 1 does probably touches the pull-refresh view and list, which are stale by then. The fix is to override onDestroyView, call super, and remove what 1 from refreshHandler. I'm choosing onDestroyView over onDestroy because the view can go away while the fragment instance lives on. Removing just what 1 is enough because that is the only delayed message onRefresh posts.

I'll update the comment to say the fixed timeout now holds unless the view is destroyed first. A test should start a refresh, destroy the view before 5000 ms, and check that the refresh-ending code never runs. A second case should check that an undisturbed refresh still ends at 5000 ms. If the view is rebuilt, a new refresh simply posts a fresh message.